The device-info response class and the other response beans are annotated with markers from a package `g9`, named `a_2` and `c_2`. What they do is unclear from their names. That makes the JSON mapping hard to read. It also ties the beans to that package instead of the JSON library the app relies on.

I want every bean field to carry Gson's own expose and serialized-name annotations, with exactly the same field coverage and JSON key names as today. For example, `realName` must still map from `real_name`. Anyone reading a bean should then be able to see how it maps to the server's JSON.

In `DeviceMsgResponse`, nearly every field carries `@a_2`, and `realName` also carries `@c_2("real_name")`. The same pattern appears on the fields of the nested static classes `BatteryInfo` and `LastLocationBean`. From the usage, `a_2` probably marks a field for inclusion in JSON conversion and `c_2` probably gives the JSON key. The names say nothing about this, so a reader has to guess. The beans also depend on an unclear `g9` package instead of Gson's public annotation types.

Gson already provides annotations with exactly these roles. I will replace `@a_2` with `@Expose` and `@c_2("…")` with `@SerializedName("…")` one for one, and swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

I am deliberately not adding or removing annotations while doing this. The Gson instance may be built to exclude fields without `@Expose`. I still need to look at how it is configured. If it is built that way, dropping or adding an `@Expose` would silently change what gets parsed. I could tidy the redundant `@SerializedName("id")`-style annotations in other beans, where the key matches the field name. I am leaving those alone so the mapping stays visibly identical.

There are several details I need to preserve:
- `realName` must keep the key `real_name`. Otherwise it would deserialize under its Java name and come back null.
- `lastTemperatureTime` is package-private rather than private, but it is annotated like the rest and must stay so.
- The nested `BatteryInfo` and `LastLocationBean` fields need the same treatment. A nested object whose fields were all left unexposed would parse to an empty shell when exposure filtering is on.

The existing comments document behaviour that should not move:
- `battery` and `lastLocation` may be null.
- `updateTime` and `timestamp` stay 0 until set.
- The numeric-looking strings, such as `weight`, `height`, `lat` and `lon`, remain strings.

Nothing about types or defaults changes here, only the annotations.

The same swap has to happen across the other beans in both `cn.dradaria.care.bean` and `com.lk.baselibrary.bean`. Those include `GpsSwitchResponse` and `TempOrHeartResponse`, where the key `switch` maps to a differently named field. They also include `ContactInfo`, where `isModified` maps to `isAllowModify`, and `Rails`, `Locus` and `VideoConfigResponse`. Fields that had no annotation, such as `device_id` in `Rails`, stay without one so their behaviour is unchanged. Once no bean imports `g9.a_2` or `g9.c_2`, I should check whether anything else still depends on them before considering them gone.

A test should build the app's configured Gson and deserialize a `DeviceMsgResponse` from JSON covering these cases:
- `real_name`, checking that `getRealName()` is populated.
- A nested `battery` object, checking `percent` and `updateTime`.
- A nested `lastLocation`, checking its string fields and `timestamp`.
- The string fields `weight`, `sex` and `birthday`.

It should also confirm that omitting `battery` and `lastLocation` leaves them null, and that serialization writes `real_name` rather than `realName`. Similar assertions for the renamed keys in the other beans would pin down that the mapping survives the switch.